When the activity type groups in the lookup criteria parse to no entity type/group pairs, the activity lookup gives back null instead of a list. Callers expect a list and probably fail on it. An empty criteria value should yield an empty, non-null result.

Today `result` is set to a fresh `ArrayList` only when `entityTypeGroupPairs` has more than one entry. Otherwise it starts as null. With exactly one pair, the loop probably replaces it with the lookup's own list, as the comment says. With zero pairs the loop body never runs, so `result` probably stays null and gets returned. The size-zero case simply falls into the wrong branch of the ternary.

I could add a null check after the loop or return an empty collection early. The smallest fix is to treat zero like the several-pairs case by testing `!= 1` instead of `> 1`. That keeps the single-pair pass-through intact and gives callers the same kind of list they get for multiple pairs. With zero pairs the criteria object is also left untouched, since the loop never runs.

I still need to check what `parseMapParameter` returns for a blank or null parameter, because an empty map is what reaches this branch. A test should pin down three things. An empty groups value returns an empty, non-null list. One pair still returns the lookup's list unchanged. Several pairs still append results in the given order.